Robolectric tests that exercise HTTP through httpclient fail on the TV test base. Under Robolectric, the org.apache.http classes come partly from android-all and partly from the httpclient library. The two halves don't fit: android-all's TLS socket factory doesn't match httpclient's client. Tests should see org.apache.http entirely from httpclient, the way the app gets it on a real box.

Right now TvTest runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader picks up android-all's copies of org.apache.http classes where they exist and falls back to the httpclient jar for the rest. The result is a mixed package. The TLS socket factory from android-all is paired with httpclient's client, they don't agree, and HTTPS calls through httpclient break. A box ships the legacy library whole, so the mixed set is something only the tests see.

I'll make a small runner nested in TvTest and point @RunWith at it. It overrides createClassLoaderConfig, starts from the default configuration, and adds doNotAcquirePackage("org.apache.http."), so the whole package is loaded from the test classpath. The trailing dot keeps the match to that package and its subpackages and avoids hitting look-alike names. I'm nesting the runner instead of adding a separate file, because only TvTest's subclasses need it. I'm building on super's config instead of replacing it, so the @Config, shadows and GraphicsMode setup still applies. Other files, probably the build dependencies, may also need httpclient on the test classpath; that still needs a look. A test should make an HTTPS request through httpclient against the content server and check that it completes.